The report tests build the device's last known GPS location by hand. Each test that needs a position creates a Location, sets latitude and longitude, and hands it to the shadowed LocationManager. The same boilerplate is repeated across test classes. One assertion in the issue-type tests also pins the full wording of the out-of-area Location Alert, so any edit to the message's tail breaks it. The tests should share a single one-line way to set the device's position, and the alert check should depend only on the message's stable opening.

In typeTreeFromTheMapCreatesAndDropsTheDraft, the test builds a "gps" Location at 39.7812, -89.6501 and passes it to the LocationManager shadow. ReportMapFrameTest does the same before clicking action_locate. That is why this file imports Context, Location and LocationManager. Since the tests already extend ReportTestBase, I'll move the work into a protected fix(lat, lng) helper there. It takes the two coordinates and sets the last known "gps" location. Both call sites then shrink to one line, and the three imports can go from this file. A test rule or a per-class helper would also work, but the base class already holds the shared report helpers, so it is the natural home.

The ReportMapFrameTest version also called setTime(1000), and the helper does not. I should probably check that nothing there depends on the fix's time before dropping it.

On the alert: the current assertEquals spells out the entire "Location Alert: … Report2Gov" message. I'll replace it with a startsWith check on the opening, up to "…handled by Report2Gov and". That part carries the meaning: the selected location is outside the handled area. The later instructions can change without breaking the test. The rest of that test stays as it is: the fallback types Road Damage, Park Maintenance and Noise Complaint, and the check that pressing positive finishes the activity.